View models get their coroutine scope through several project-local helpers with different names: `ViewModelScopes.scopeOf`, `viewModelScope`, `getViewModelScope`, and an unclearly named `ght.a`. Each is a separate way of getting the same lifecycle-bound scope, which is confusing and risks scopes that drift apart. Every launch and `stateIn` call should get its scope from the standard AndroidX lifecycle `viewModelScope` accessor, so scope handling is uniform and cancels when the view model is cleared.

In this function object, case branches launch `SuspendTask2` through `CoroutineHelpers.launch`, with the scope taken from `ViewModelScopes.scopeOf(...)`. One branch casts `obj2` to `androidx.lifecycle.ViewModel` for the scope and to `RepositoryViewModel` for the task. The other casts it to `IntentionSummaryViewModel` for both. The same scope lookup appears under other names in `RepositoryViewModel`, `InsightViewModel`, `IntentionSummaryViewModel`, `ContentLambda2`, `ActionSupplier` (as `ght.a`) and `MediaGalleryRouteScreen`. The cleanest fix is to call `ViewModelKt.getViewModelScope` directly and not keep a wrapper. That is the library function the Kotlin `viewModelScope` property compiles to, and it already caches its scope in the view model and cancels it on clear.

Here I only swap the scope expression and add the `androidx.lifecycle.ViewModelKt` import. The casts, task ids (15, 13) and trailing `launch` arguments stay the same. `ViewModelKt.getViewModelScope` takes an `androidx.lifecycle.ViewModel`, so each casted type must be a subclass. `IntentionSummaryViewModel`, `ghs` and `BaseViewModel` probably are, but that needs a check. Once no callers remain, the old `ViewModelScopes` helpers can probably go. A test should confirm that repeated lookups on one view model return the same scope and that launched work is cancelled when the view model is cleared.